Statistics queries fail silently: when building the aggregation or running a query throws, the error is only logged and callers get null or an empty result. Errors should reach the caller. Date histograms also need a "Day" interval alongside "Month" and "Year".

The aggregation builder in StatsAlg wraps its work in a catch of Exception that logs ex.getMessage() and then returns null. The two query methods log the exception and return response, which is probably still null at that point. Callers therefore get a null and fail later, far from the cause, or show an empty result as if it were valid. I keep the logging and add a plain rethrow of the same exception in each catch. I prefer this over wrapping in a new RuntimeException because the caller sees the original type and message. The method signatures and their callers may need a throws clause or changes to their handling. That still needs a look.

The interval mapping turns "Month" and "Year" into DateHistogramInterval values and anything else into null. I add "Day" → DateHistogramInterval.DAY. NestedStatsAlg has the same mapping, so it needs the same branch. Tests should check that "Day" maps to DAY, that an unknown name still gives null, and that a failing query throws instead of returning null.